The clickstream metric helper doesn't line up with the rest of the DI setup. It returns the old `AppInitializer` type, delegates to `AppModule.Companion`, and claims to implement Dagger's `Factory` even though it only has a static `create` and no `get`. It should build the initializer through the current core module, return the current initializer type, and stop pretending to be a Dagger factory.

Today `ClickstreamMetricFactory` declares `implements Factory<AppInitializer>` but keeps no providers and offers only the static `create`. That static takes a `MainThreadWatchdog`, a `CrashHandler`, a `MetricConfig`, a `MetricScheduler` and an `ActiveSessionMetricProducer`, and passes them to `AppModule.Companion.createAppInitializer`. The type it returns is `app.init.AppInitializer`. The initializer type has moved to `app.init.Initializer`, and construction now lives on the `CoreModule` object, which is reached through `INSTANCE`.

I'll drop the `Factory` interface and its import instead of adding a `get()`. There are no providers to resolve, and the sibling helpers (`ModelSetFactory`, `MultiArgFactory`) get the same treatment. The return type becomes `Initializer`, and the call moves to `CoreModule.INSTANCE.createAppInitializer` with the same five arguments in the same order. The `checkNotNull` wrapper stays.

The comment that names `AppModule.Companion` also needs updating to `CoreModule`. Any callers that still treat this class as a `Factory`, or expect an `AppInitializer` back, need a check. A test should confirm that `create` returns the module's non-null `Initializer` for all five dependencies and throws when the module yields null.